The test helpers in the Teste class break on the paths they are meant to exercise. Adding an account through the authenticator fails before any login screen can appear. Writing a test contact selects it with an argument value that carries extra quotes. When no caller in the list has a raw contact id, a null caller is still passed on. Adding an account should show the login screen, the contact update should hit the intended raw contact, and a missing caller should simply mean nothing is written.

In the authenticator's addAccount, the intent is set to null and putExtra is then called on it right away, so the call throws a NullPointerException. The reply is meant to carry an intent that launches the login UI, so I build it from mContext and AuthenticatorActivity, which means importing that class. In addContactTest the selection arguments wrap getRawContactId() in single quotes. Selection arguments are bound as values, so the quotes become part of the compared string and probably match nothing. Passing the raw id unchanged is the fix. Hand-concatenating the value into the selection string instead would go against the point of using args.

testContact keeps the last caller that has a raw contact id, but it can end up null when none qualifies. It then calls addContactTest anyway, which dereferences the caller. The doc comment already says null is passed on. I would rather skip the write, so I guard the call and reword the comment to say nothing is written. verifyAccount still runs first either way. A test should confirm three things: addAccount returns a bundle whose KEY_INTENT targets AuthenticatorActivity and carries the response extra; the update matches a raw contact by its plain id; and testContact with callers that have no raw contact id does not throw.